The image view class that loads pictures through Glide does not read as ordinary Glide code. Its request chains call methods with short names such as h(), d(), k() and t0(), and their meaning is unclear. Nobody can tell what a call like k(placeIco) does, and the calls may not match the public Glide API the project builds against. Every loading method in the class should use the normal, readable Glide calls. Users must see the same result as today: no fade-in, center-cropped or rounded images, and the supplied fallback drawable when a load fails.

Every loading method in this view builds a Glide request, either by chaining calls on the builder or by passing a RequestOptions object to apply(). The chained calls use names like h(), d(), k() and t0() instead of the documented ones. No reader can check what these calls do, and they probably do not compile against the public Glide RequestOptions and RequestBuilder types. The class depends on real Glide API, so these calls need their true names.

I can work out what each call must mean from how it is used. k() always takes a drawable resource: placeIco, ico or R.drawable.common_place_loading. The comment in setImageUrlWithOrigin says an ico of 0 leaves the k(ico) call out. So k() is the fallback image, and I am mapping it to error() rather than placeholder(). That choice matters. error() shows the drawable only when a load fails. placeholder() would also show it while the load is running. The empty-URL branches already call setImageResource with a drawable directly, so the failure case is the one the request chain has to cover. t0() takes new CenterCrop() and a roundedCorners instance, so it is the multi-transformation form of transform(). h() appears both on the options and on the builder next to those transforms, which fits dontAnimate(). d() on a bare RequestOptions fits centerCrop().

I am keeping the change as narrow as I can. The order of calls in each chain stays the same, and so do the ico == 0 branches, the override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) calls, the override(getWidth(), getHeight()) sizing, and the WatchUrl wrappers. I could have merged the duplicate RequestOptions setups or moved everything into one shared options object. That would change behaviour in ways that are hard to review, so only the method names change. PMF.d() in the last method is the context passed to Glide.with, not a Glide request call. It is outside this work, so I leave it alone even though its name is also unclear.

There is one edge case in ordering. In the imageUrl method, error() is set on the builder before apply(requestOptions) runs. In Glide, apply() probably merges only the fields set on the incoming options. This options object sets only dontAnimate and centerCrop, so the error drawable should survive, but I want to confirm that against the Glide version in use. In the first method the builder calls dontAnimate() and the options object also carries it. That duplication is harmless.

Other files probably use the same short-named Glide calls, and they would fail in the same way. I need to search the project for chains on Glide.with, RequestOptions and RequestBuilder and fix them consistently. I also need to check that the Glide dependency version provides error(int), transform(Transformation...) and dontAnimate() with these signatures, and check any imports.

Tests should pin down the behaviour, not just that the code compiles. When a load fails, the view should show the given fallback drawable, or common_place_loading where that is hard-coded. When ico is 0, the error drawable should not be set. Rounded methods should apply both CenterCrop and the rounded-corner transform. None of these requests should use a transition. The SIZE_ORIGINAL methods should request the image at its own pixel size. A failed image URL in a running app should also give a quick visual check that the fallback drawable appears.